Quick double taps open the same page twice. This happens with the home slider ads, the bundle row, the notifications bell, a teacher's card, a course inside a bundle's page, and resuming an open exam sheet. The user then has to press back twice to get out. Back inside the full-window prompts does nothing when the prompt can't be dismissed. Those prompts are the code entry, the account form, and the profile tab's "complete your account" prompt, so the user is stuck there. Each tap should open the page once. Back in these prompts should act like back anywhere else: go up, leave the app from a start screen, or return to the Home tab.

Most screen openings go through the navigator's navigate with its singleTop flag, so a second tap before recomposition lands on the page already on top and is dropped. Two places skip that. The course card in a bundle's plan grid (PlanGridContent) calls navigate with the flag false, so a double tap pushes two CourseRoutes. ExamSheetLambda.resume always pushes a fresh ExamScreen. For that screen singleTop cannot help, because exam screens are told apart by identity: each navigation builds a new ExamScreen object.

For the grid card I pass true, like the other openings. For the exam I check before navigating. If the current destination is an ExamScreen whose session is the same sheet, by reference, I return. Comparing the session by identity matches how the screen itself is distinguished. Any other sheet still opens normally.

The back problem is in TitledScreenContent. Its Dialog gets an empty onDismissRequest, and dismissOnBackPress is tied to dismissable. For a non-dismissable prompt, the dialog window takes the back press and nothing happens. I want back in that window to reach the activity's OnBackPressedDispatcher, so I read it from LocalOnBackPressedDispatcherOwner and call onBackPressed from onDismissRequest, with dismissOnBackPress always true. The activity's own handling then decides the outcome: the screen host goes up from the code entry, a start screen such as the account form of a verified phone leaves the app, and another tab of the main screen goes Home. A tap outside still only counts when dismissable, and it now routes through the same back path. I need to confirm the profile tab's back handling really selects Home and keeps the activity alive, since the prompt there must not hold the guest on that tab.

There are edge cases to watch. The dispatcher owner may be absent, so the call is null-safe. The Verification dialog's "wrong number" action must keep working next to the new back path. After back from the code dialog, sending the code again must open the verification route again.

Tests need a real double tap. performClick goes through input injection and waits for idle in between, so the screen would already have changed. I'll add StubApp.doubleTap. It fetches the node's OnClick semantics action and invokes it twice inside one runOnUiThread block, so both taps land before any recomposition.

In this test file I'll double-tap the second and third slider ads, the bundle row, and a course on the bundle page. After the navigateUp from each double-tapped ad I'll assert the back stack is exactly the home destination. For the bundle's course, back must go to BundleRoute(5) first and then home, which pins the grid fix. On the profile tab's registration prompt, pressBack should select the Home tab and leave the activity not finishing. Alongside this, the bell and teacher card get the same checks, the exam test taps "go on" again and expects a single ExamScreen in the stack, and the sign-in tests cover back on the account form finishing the activity and back from the code dialog returning to LoginRoute.